The view-binding classes keep their click-target views in private fields with bare numeric names such as view2131296896 and view2131296897. From those names alone a reader can't tell which button a field holds, and matching a field to its layout id or its unbind cleanup means tracing assignments by hand. The fields should carry readable names that match the views they hold, across the live-related activity bindings, with no change in behaviour.

In ApplyLiveActivity_ViewBinding, two private View fields hold the views found by R.id.tv_answer_introduce and R.id.tv_answer_submit. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each listener is set to null and the field is cleared. The numeric field names don't say which view is which. The only link is the findRequiredView call just above each assignment, so reading the unbind block means scrolling back. I'll rename the fields after their resource ids in camel case: tvAnswerIntroduce and tvAnswerSubmit. That mirrors the naming already used for target fields like etAnswerContent. The ids stay untouched, and so do the lookup message strings, the debounce listeners and the null-out order. The logic is unchanged; only the names move.

The same numeric pattern shows up in the sibling bindings: ApplyRaceAnswerActivity, EndLiveActivity, EditLiveTimeActivity, SetAbstractActivity, SendPaidRecordActivity and MasterLiveActivity. I'll apply the same rule there so the convention is consistent. The fields are private, so no caller outside each class can break. I do need to check that every write and read of each old field is renamed. A missed one in unbind would fail to compile, which is an easy check. One risk is a new name colliding with an inherited or existing field. MasterLiveActivity_ViewBinding extends BaseLiveActivity_ViewBinding, so its ivSwitch and flMicBtn probably need a look against the base class. Behaviour doesn't change, so an existing test that binds the activity, clicks each view once and then unbinds should still pass. It should also confirm that a second unbind throws "Bindings already cleared."